The drawer icon scale dialog saves one value and shows another. Moving the bar to the middle stores 90% while the summary says 100%, and 120% on screen is stored as 112%. The drawer's own grid also ignores the chosen scale and still draws apps at the plain size. I want the percent shown in the dialog and in the summary to be exactly what is saved and applied. Reopening the dialog should put the bar back where it was left, and pressing OK without touching it should keep the value. Drawer icons should then appear at the chosen size.

Today saveIconScale does two unrelated things with the seekbar. It stores the raw progress plus 40 as the portrait or landscape drawer scale, so progress 50 becomes 0.9 and progress 72 becomes 1.12. For the summary it snaps the progress to the nearest of 8 steps of s.getMax() / 8, which is 12 on a 0..100 bar, and shows that step as a percent. So progress 50 snaps to step 4 and reads "100%". The stored number and the displayed number come from different formulas, and that is the whole bug on the settings side. A dialog reopened from the stored value can't land back on the same bar position either.

I'll compute the percent once from the bar's snapped step, 60% to 140%, and use it for both the stored fraction and the summary. Then progress 72 is step 6, shown as 120% and saved as 1.2. Progress 36 is step 3 and gives 0.9. I prefer this to keeping "progress + 40" and changing the summary, because the dialog's live value label and the summary already speak in steps. A bar that moves in steps should save in steps. The dialog setup probably also needs to turn the stored scale back into the step's progress, so the bar opens at 72 and the value label reads "120%". That setup code still needs a look. Other tests that assumed the old arithmetic must move: the drawer settings test expecting 1.12 now expects 1.2, and the landscape test sets progress 36 so it still gets 0.9.

The drawer grid is a separate gap. PagedViewIcon.applyFromApplicationInfo only calls applyFromAppInfo, so the cell keeps the default icon size. After applying the info, I'll resize the icon with Utilities.getIconSize(getContext(), 2). That value already follows the orientation's drawer scale, so landscape gets its own scale at no extra cost.

The portrait test should run the dialog twice. The first pass sets 72 and the second leaves the bar alone. Both passes check the bar position, the value label, the stored 1.2 and the "120%" summary, which pins down the round trip. After that it opens the app library through the all-apps broadcast, takes the first row from the category list, finds the icon view with id 1000, and checks that the icon's drawn width is the unscaled size times 1.2, within a pixel.